Each test class in the mod's test suite currently has to clean up the players it creates. Some call a per-class helper's cleanup, others log players out, and in every case an @AfterEach hook does it. Extra victim or attacker players are also made through two different helpers. This boilerplate is easy to forget, and a test that forgets it leaves players in the shared server for the tests after it. The goal is to make extra players in one shared way, with cleanup handled centrally, so test classes no longer need their own teardown hooks.

In this Arms of Thievery test, every test runs U.cleanup() from an @AfterEach method. The second player that acts as the robbery victim comes from U.other(). Other test classes do the same job differently: they use Support.newPlayer() and Support.logOutPlayers(). So each class handles player lifetime on its own. Forgetting the hook probably leaks players into later tests on the shared TestHost server.

I'm moving player creation to TestHost.newPlayer() and dropping the per-class @AfterEach hooks, along with their JUnit import. That only works if TestHost itself removes those players between tests. I still need to check that it does, perhaps through a JUnit extension or a lifecycle hook. I also need to check whether U.cleanup() did anything beyond logging players out, such as removing spawned entities or resetting skills. If it did, that work has to move somewhere central too, or these tests can interfere with each other.

The main player still comes from U.player(...), so that path should also go through TestHost, or at least be cleaned up by the same mechanism. In both victim cases the test places the victim six blocks along z, makes it the look target, and then expects the steal to happen. Because of that, the new player has to be a normal, fully joined ServerPlayer in the same level. The other changed classes follow the same pattern. The existing tests serve as the check. Running a class twice in a row, or running the whole suite, should show that no players are left over.